The comments in HeaderContent are out of date. The class doc and the note beside the duplicate-warning title still describe the case 0 state as a SembakoStateList and say the count comes from findDuplicates. The code, however, reads an InventoryUiState and counts the keys of duplicateKindsByProductId. The constructor parameters also have meaningless names (str, mutableState, i). I want the docs to match what the banner actually counts, and the constructor to read clearly, so nobody builds this class with the wrong state type.

Today case 0 casts $state.getValue() to InventoryUiState. It takes duplicateKindsByProductId().keySet().size() and passes that to q.v.b to build the "Peringatan Data Ganda (… Produk)" title. The class comment names SembakoStateList and findDuplicates, the $state field comment names SembakoStateList, and the inline note names findDuplicates. Anyone following those docs would supply the wrong state and hit the cast failure the field comment warns about. The inline example, "two keys give 2 however many entries each holds", is also vague about what a key and an entry are in this map.

I'll rewrite the comments to name InventoryUiState and duplicateKindsByProductId. The inline note should say that the count is of products, one per map key, and not of duplicate groups. Two products give 2 no matter how many kinds each holds. That fits the " Produk" suffix in the title. I'll also rename the constructor parameters to label, state and classId so they match the fields they set. This needs no behaviour change, and the parameter order stays the same, so callers are unaffected. I'm not touching the cast or the class-id dispatch. The rule that the id must match the state's content still holds, and the field comment keeps saying so.

Probably no other code needs to change, but I should grep for any remaining mentions of SembakoStateList or findDuplicates in docs that point here. A useful test would render case 0 with an InventoryUiState whose duplicateKindsByProductId has two products, each with several kinds, and check that the title reports 2 products.